Issue 188 (D1): on the home screen, when an app is dragged and held on a cell that another item already occupies, nothing makes way. The dragged item is simply dropped into the nearest free cell. That breaks the expected reordering behaviour. Holding an app over an occupied cell (outside the folder-creation radius) should let it take that cell. The occupant should move to a free cell, be shown there while the drag is still held, and be stored there when the finger lifts. The tablet held upright needs coverage too.

Today in CellLayout's createArea, the temporary make-way logic (revertTempState, findNearestArea, collectIntersectingViews, makeWay) runs only for MODE_DRAG_OVER and MODE_ON_DROP, and makeWay commits only on MODE_ON_DROP. The observed symptom is that nobody moves and the dragged item falls to a free cell. For the upright tablet, that means Music held near Settings' (2,0) ends up in the free (2,1). Drops from other sources, such as the picker, folders and card sheets, apparently use a separate mode that skips this logic. I am adding MODE_ON_DROP_EXTERNAL, letting it into the make-way branch, and committing whenever the mode is not drag-over. I prefer this to adding another special case elsewhere, because every drop path should share one reorder rule.

Several edge cases matter. A hold inside the folder radius must still create a folder, so my test aims 0.4 cell right and 0.2 cell below the centre of (2,0) to stay outside it. A hold needs the state switch to edit mode to finish before the timed hold begins, since the page shrinks under the finger. The preview placement must match what gets stored. Stacks dropped on another stack should take its cells while the other moves whole, and the CardGroups expectations need updating for that.

The new upright-tablet test forces ro.build.characteristics to "tablet" and long-presses Music. It waits out isSwitchingState, then holds 1.2 s at the offset point and asserts Settings is drawn at (2,1) during the hold. After the lift it checks that the stored rows put Music at (2,0) and Settings at (2,1), and that the drawing still matches.